Choosing a text outline or frame colour from the swatches does not colour the text. Instead it changes the brush colour or deletes a brush palette swatch. A pick should set the outline or frame colour, and the transparent button should turn that feature off.

Right now `SwatchActionListener.onViewEvent` treats its first argument as a palette index. Mode 0 calls `AppSettings.selectPaletteItem`, and every other mode calls `AppSettings.removeSwatch`. So a swatch pick in the text tool's outline or frame chooser edits the brush palette rather than the text settings. The event probably delivers the colour first, and the transparent button sends 0. I'll swap the parameter order so the first value is the colour. Mode 0 will store it as the text outline colour and any other mode as the frame colour. I'll save each through small setters that write the keys `K_TEXT_OUTLINE` and `K_TEXT_FILL`, which already have getters.

With this, `removeSwatch` has no caller here. I'll delete it, though I still need to check that nothing else uses it. A colour of 0 must be stored as-is, not skipped, because 0 is what switches the outline or frame off. A test should pin down several cases:
- picking in mode 0 changes the outline value;
- picking in another mode changes the frame value;
- picking 0 is stored;
- the brush palette and brush colour stay untouched.